The context-propagation runtime build task publishes a managed executor supplier on the proxykey53 executor, but the context manager is never completed at runtime. The thread context providers and context manager extensions from META-INF/services never reach a working manager, so ManagedExecutor and ThreadContext beans cannot propagate context or run tasks reliably. The context manager must be fully set up before the managed executor is built.

Right now deploy_0 in the runtime build task creates a SmallRyeContextPropagationRecorder and puts the result of initializeManagedExecutor, built on the proxykey53 executor, into the context as proxykey59. Nothing configures the context manager first. The manager needs two phases. The static-init part registers the providers and extensions: ResteasyContextProvider and MutinyContextManagerExtension. The runtime part needs the real executor and shutdown handling. Without the runtime part, the managed executor is probably built against an unfinished manager.

So I call configureRuntime on the same recorder before initializeManagedExecutor. I pass it the proxykey53 ExecutorService and the ShutdownContext, both read from startupContext. The order matters, because the executor is made on that manager. The static half lives in a new buildStatic task that calls configureStaticInit. It has to be wired into ApplicationImpl's static init, after Arc initializes. Arc also needs the ThreadContext and ManagedExecutor beans registered. A test should pin down that the injected ManagedExecutor actually runs a task, such as supplyAsync returning its value.